In the picture-book classroom, the page is told the wrong thing when a user's video or audio icon is tapped. The app picks the button type from whether the user is the signed-in account, not from which icon was pressed. So tapping another user's video icon is reported as a different button. The page must receive the correct button type and its closed state so it can react properly.

Right now both icon handlers in PictureBookUserView call onAudioVideoClick(userId, mute) with only the user id and a mute flag. The activity passes that flag to notifyButtonClose as its second argument, named isVideo, although it actually holds the mute state. Inside notifyButtonClose, the key is "videoButtonClose" only when userId equals the current account's id; otherwise it falls to the other key. The value written under the key is that mute flag. So which icon was pressed never reaches the page. A video tap on user 21, who is not the signed-in account, goes out under the other key.

The view is the only place that knows which icon was tapped, so I'm adding an isVideo argument to OnAudioVideoClickListener. The video handler passes true and the audio handler passes false, each with its own closed/open state. The activity lambda and onUserViewClick forward it. notifyButtonClose then chooses the key from isVideo and puts the closed flag as the value. Checking the account id is the wrong test, because audio and video can be toggled for any user. Any other callers of the listener or of notifyButtonClose probably need updating too. A test should set up a user view for id 21, click video_options, and assert the evaluated JavaScript contains "videoButtonClose":true.